The image-picked callback in the bank-in screen is hard to read and maintain. It implements a callback interface named only `d`, overrides a method called `a`, and reaches into its owner through fields such as `b`, `c` and `a`. Give these meaningful names consistently across the app so the upload and failure path is understandable, without changing behaviour.

Today `ImagePickedCallback` implements `android.support.v4.graphics.d`, and its `a(String path)` runs when the editor finishes. It calls `System.gc()`, then checks the file's length. A non-empty file uploads `owner.photoAdapter.a` with code 11. A missing or empty file, whose length is 0, shows `noti_upload_fail` through `owner.b` and `owner.c`. The logic is fine. The names hide what each piece is: `b` is the activity cast to `Act_Main`, `c` is a context, `a` is the photo strip's packed path, and the `a` on `Act_Main` shows a message.

I rename the interface to `ZipCallback` with `onZipped`, the fragment fields to `activity` and `context`, and the photo strip's field to `packedPath`. The message method becomes `showMessage`. I am not adding a wrapper or alias here. The same interface is implemented by sibling callbacks in the problem, roster, signature and listeners code, so every implementer, the interface itself, the fragments and `Act_Main` must be renamed together or the build breaks. The comment still mentions `owner.photoAdapter.a` and needs updating. A test should pin down that a non-empty file triggers `uploadFile` with code 11 and that an empty or missing file shows the failure message.